The notice request in NoticeModel.getNotice runs through an opaque helper from an R8 tooling package, which makes it hard to see what happens to the response before it is unwrapped. The request chain should read plainly, with response-state checking visible in the code, and without depending on that helper.

Right now getNotice builds the stateful service's getNotice() call and hands it to GeneratedOutlineSupport.outline3. It then applies SimpleFlatMapConverter and subscribes with SimpleSubscriber through toSubscribe. What outline3 does is unclear from its name. The call sites elsewhere hint that these helpers stand for a state-filter step. For example, one message string next to a similar call mentions ".filter(StateFilter())". Relying on an unnamed helper from a tooling package obscures that step and ties the model to a class the project probably should not import.

I'll write the step out explicitly: the getNotice() observable, then .filter(StateFilter()), then .flatMap(SimpleFlatMapConverter()). I'll add the StateFilter import and drop the GeneratedOutlineSupport one. The subscription and the listener stay untouched. The same rewrite applies to DepartmentModel, DepartmentManager and the storage and approve activities, so each chain checks state the same way. I still need to confirm that outline3 really was a filter, so behaviour does not shift. A test should check that a response with a failing state never reaches SimpleFlatMapConverter and that a successful one reaches the listener unwrapped.